The find and replace dialogs and several mouse handlers route their work through methods with vague names like doActionStuff, doStuff and doContextMenuStuff. These names say nothing about what the methods do, which makes the dialog and event code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In FindDialog the private doActionStuff(int) is the one place every action code goes: CLOSE_ACTION, FIND_ACTION and FIND_BACK_ACTION. It is called from the button listener and from the F3 key handler, where plain F3 finds forward and exactly Shift+F3 finds backward. MWReplaceDialog and another replace-style dialog have the same pattern, and the mouse adapters in CommandHistory and FileView have doStuff and doContextMenuStuff. I'm renaming the dialog dispatchers to performAction and the mouse ones to handleMouseEvent. That names what each one does, and the same name is used across classes for the same role. This is a pure rename. Signatures, visibility, modifier checks and call order all stay exactly the same.

The risk is a missed reference. Inner classes call findDialog.doActionStuff and replaceDialog.doActionStuff directly, and so do several key listeners. Comments mention the old names too, such as the fThreadInProgress note and FileView's closing-brace comment, so those need updating. I'll grep the whole project for the old names, including reflection or string uses, before finishing. No new behaviour needs testing. A compile plus the existing F3, Shift+F3, Enter, Escape and context-menu behaviour should still pass.